On the tutorial video screen, once the page fails to load a single time, the error overlay never goes away. It stays even after tapping retry and the video page loading fine. Retry should clear the overlay once the page actually loads successfully.

Right now the errorView click handler only calls webView.loadUrl(ApiConstants.tutorialVideoUrl). The WebViewClient's onPageFinished hides errorView only when isShowErrorView is false. That flag is probably set to true in the error callback, and nothing ever resets it. onPageFinished also fires after an error, so the check is correct in itself. The trouble is that a stale true from an earlier failure blocks every later successful load.

I'll reset isShowErrorView to false in the retry handler, just before reloading. That way the flag describes only the current load. If the reload fails again, the error callback should set it back to true before onPageFinished runs, so the overlay stays. I need to confirm that ordering in the error callback. I'd rather not reset the flag inside onPageFinished, because that callback can't tell a failed page from a good one. The outdated comments need updating too. A test should show three things: failure then retry then success hides the overlay, failure then retry then failure keeps it visible, and a first load that succeeds still hides it.